Several position helpers in PrintOrderUtils compute a start dot into a local variable and then return that variable on the next line. The right-aligned, centred, phone-line-centred and column-position methods all do this. The extra local adds nothing, and static analysis flags it as a redundant assignment. The same pattern appears in PrintBarCodeUtils. I want these methods tidied so each returns its expression directly. The printed layout must stay byte-for-byte identical, so that receipts and labels at 80 mm and 58 mm widths come out exactly as they do today.

Each of these helpers in PrintOrderUtils follows the same shape. It takes the printable width as PRINT_WIDTH times PRINT_POINT_UNIT, counts Chinese characters with getChineseLength, and treats the rest of the string as letters. It then computes a start dot, assigns it to a local named startDot, and returns it on the next line. The variants differ only in the arithmetic. One subtracts plain character widths minus three Chinese widths. One uses a hard-coded 30 per Chinese character. One doubles the Chinese width and halves the result. The centring ones halve the remainder, and the phone line reserves five Chinese widths instead of three. The column helper multiplies position by PRINT_CHINESE_WIFTH and casts to int. None of them uses startDot for anything besides returning it.

So the need is not a behaviour bug. It is the redundant local that linters report as "assign then return". Removing it makes each method a single return of its formula, which is easier to scan and compare across the variants. I considered going further and merging the near-duplicate methods into one parameterised helper, since their bodies differ only in constants. I am holding off because that changes signatures and call sites, and it risks altering rounding. That is a much larger change than the cleanup I want here.

The thing I have to be careful about is preserving evaluation exactly. Each expression moves verbatim into the return statement, with the same parentheses, so the integer division by 2 still applies to the whole remainder. The (int) cast in the column helper still wraps the whole subtraction. The magic 30 stays as it is, even though it looks odd next to PRINT_CHINESE_WIFTH; whether it is intentional is unclear, and it is out of scope. The comment there about PRINT_CHAR_WIDTH needing to be set for the current paper width stays attached, because the dependency is unchanged. Negative results for overlong text were possible before and remain possible. I am not clamping them, since that would change output.

The same cleanup applies in PrintBarCodeUtils, in three places:
- the wrapped component substring, now returned directly from the conditional;
- the plain getComponent result;
- isContainChinese, which simply returns false.

That last one is suspicious in itself, since it never detects anything. I am leaving its behaviour alone and only dropping the pointless variable.

For tests, I want the outputs pinned to what they are now. For a handful of inputs, each start-dot method should return the same integers before and after: pure Chinese, pure ASCII, mixed, empty, and text long enough to go negative. The inputs should be checked with PRINT_CHAR_WIDTH set for both paper widths. The column helper should be checked at several positions, including fractional ones if its position parameter allows them. A rendered receipt comparison would also catch any accidental change in spacing.